The page child views no longer build against the shared utilities and the page-view contract. The dp helpers and the default-typeface accessor now take a different form. The contract's view data is typed as a map with unknown value types, while the views still declare either Map<String, Any> or Map<String, Any?>. The button view should compile against the current APIs and behave exactly as it does today.

The button view declares viewData and initializeView with Map<String, Any>. That no longer matches the child-view contract, which the other page views now type as Map<String, *>. It also calls getDp(4) and getDp(16) for wrap-content padding and Config.getDefaultTypeface(context) in init. The sibling views are moving to the 4.dp and 16.dp extension style and to with(Config) { context.defaultTypeface }, so I am aligning this file with them. The padding values stay 4 and 16 dp, and they are still applied only when the matching layout dimension is WRAP_CONTENT. Gravity stays CENTER.

The awkward part is loadBackgroundFrom, which still appears to want Map<String, Any>. I could change that signature too, but it is shared through HasDynamicBGImpl and needs its own look. For now I cast data to Map<String, Any> at the call site, as the chart and circular views do. The cast is unchecked and is erased at runtime. So if the map holds a null value and the background code reads it as non-null, the failure surfaces there and not here. Probably the map extension helpers getString and getColor already accept Map<String, *>, but that needs checking.

A test should confirm two things. First, a button with wrap-content width and height gets 16dp horizontal and 4dp vertical padding, and fixed sizes get none. Second, text, color and background still load from the same keys.